The search task exposes its finished flag and its heavy-rail station results as raw, untyped live data. Callers have to cast values blindly and cannot attach mediator-style observation to the finished state. Both should be typed precisely so consumers get compile-time checking and can rely on the concrete live-data kind.

Right now finishedState is declared as a raw ObservableLiveData, even though it comes from LiveDataTransformations.map applied to stateHolder with isFinishedState, so it always yields a Boolean. hrStationResults is a raw LiveData too. Anything observing these has to cast, and the mediator capabilities of the mapped result are hidden behind the wider declared type. I'm declaring finishedState as ObservableMediatorLiveData<Boolean> and hrStationResults as LiveData<ArrayList<PoiItem>>, which means importing ObservableMediatorLiveData and PoiItem.

For this to compile, LiveDataTransformations.map probably needs to return ObservableMediatorLiveData with a generic parameter, so that helper still needs a look and may need its signature tightened. Whatever assigns hrStationResults, probably in the constructor, has to produce a list of PoiItem, and observers that currently cast to some other element type will need updating. I'm leaving lrStationResults, signageResults and googlePredictions raw for now. A test should check that finishedState emits true for both completed and cancelled states, per the comment, and that hrStationResults delivers PoiItem entries.